The unanswered-orders tab fragment no longer builds against the current list, loading-view and network-callback APIs that the rest of the orders module has moved to. It still calls load-more and empty-state methods by their old names, reads the clicked row through an unclear helper `f()`, and treats refuse and accept responses as untyped objects, one of them cast to an older result type. I want it to compile and to behave exactly as before: the same paging, empty state, refuse flow and accept flow. Then the module builds again and the tab stays usable.

Today the fragment loads unanswered orders a page at a time. After each response it keeps load-more enabled only while `pageCount > pageNum`. On a page-1 response it replaces the list, and on later pages it appends. It shows the empty state when nothing is left, and then notifies the adapter. Each row's click handler finds its item and either refuses it or accepts it. Refusing queries the maximum refund and then applies a refund. Accepting posts `confirmReceiveOrder` and checks the return flag. All of this logic is correct. The trouble is that several calls name APIs the project no longer offers in that form.

The loading view now exposes `showNoData()` rather than `showEmpty()`. The new complaint search screen already uses `showNoData()`, and another fragment uses `setNoDataText`/`setErrorText`, so I follow that naming. The paging footer is toggled on the recycler view through `setFooterEnabled`, and `listView.setLoadMoreEnabled` goes away. The condition stays `pageCount > pageNum`. The page-1 replace rule still depends on `loadPage` having set `pageNum` before the request goes out, and I leave that ordering untouched.

In the view holder, the row index comes from `f()`, whose meaning is unclear. The standard RecyclerView call for this is `getAdapterPosition()`, and that is what the captured `data` should be built from. One edge worth a look later: `getAdapterPosition()` can return `NO_POSITION` when a click lands while the adapter is mid-update. `items.get` would then fail. That is a separate question from this rename, and I won't paper over it here.

`AjaxCallBackWrapper` is now generic, with `handleData(T)`. The complaint search activity uses it this way with a concrete model type. So I parameterize each of the three callbacks:
- `queryMaxRefund` becomes `ApplyRefundBean`.
- `applyRefund` becomes `BaseResponseBean`.
- The accept request through `RequestManager` becomes `BaseResponseBean`.

The accept handler used to cast to `CommonResult`. It only reads `getReturnFlag()`, and the refund path already reads that same flag from `BaseResponseBean`, so I switch it to `BaseResponseBean` and drop the `CommonResult` import. Whether that endpoint's JSON really maps onto `BaseResponseBean` still needs a look at how `RequestManager` picks the target class. The local `data` in that handler keeps shadowing the captured order, as its comment says. The existing explicit casts inside the handlers become redundant but harmless, so I leave them to keep this purely a migration.

I considered keeping raw `AjaxCallBackWrapper` with `Object` parameters. That would fight the generic signature and hide mismatches that type parameters now catch at compile time. The other screens in this module are moving the same way, so matching them keeps things consistent. Other callers of the removed names in files I'm not touching probably need the same treatment. I'll check that the module as a whole compiles rather than assuming this file is the last one.

For tests, I want to pin down the behaviour that must not move:
- The footer is enabled exactly when `pageCount > pageNum`.
- A page-1 response clears existing orders.
- An empty result calls `showNoData()`.
- A refuse click on row N acts on `items.get(N)`, gets the max refund, and applies the refund only when the return flag is `flagYes`.
- An accept with return flag "Y" reloads silently and posts both events, while any other flag does not.